Several files import symbols under a different local name, so InitialAvatar is called Avatar and describeError is called errorMessage. A reader has to chase the import line to learn what a call really is. Every call site should use the declared name, with no change in behaviour.

In the group info screen, InitialAvatar is imported as Avatar. The header then calls Avatar with the group name (or "群" if blank), 64.dp and the resolved avatar URL. That call reads as if some separate Avatar composable existed, and it hides that this is the shared InitialAvatar component. The same aliasing shows up elsewhere: describeError as errorMessage or formatError, hiltViewModel as viewModel, ChatTab as FileFilter. The risk with viewModel is real, since it collides in the reader's head with the stock Compose viewModel() function, which does something else.

The fix is to drop each alias and call the real name. I'm not adding a wrapper, so the arguments stay exactly as they are. Before removing an alias I need to check that nothing in the file already declares a local InitialAvatar, because that would now conflict. I also need to catch every reference in each file. The MomentCompose file is a special case: it imports ScreenLambda both directly and as ScreenContentLambda, so only the alias import goes. Nothing here needs a new test. A compile check and a look at the header avatar are enough.